In the header include-path code, the local holding `new File(dest_path)` is called `parDir`. It is not a parent directory. It is the destination directory, and the code takes its parent separately. The misleading name invites mistakes when someone reads or edits the relative-path logic. The variable should have a name that matches what it holds, consistently across the makefile generators.

The loop over `header_list` builds a relative include path for each header's directory. In full-source mode it takes the part of the header's parent path beyond `dest_path`'s parent. Otherwise, when the header is not directly in `dest_path`, it relativizes from `dest_path` itself. Both branches use the local `parDir = new File(dest_path)`. The name suggests a parent directory, yet the code calls `parDir.getParent()` to get the real parent, so reading `parDir.getParent()` looks like a grandparent. Renaming the local to `destDir` makes both branches read correctly. This is only a rename, and behaviour stays the same.

Adjusting the comments alone would not cure a name that contradicts its own use. The same loop with the same local probably appears in several other generator classes that extend `Project`, including `LinuxMake`, `SolarisSunStudioMakefile` and `LynxosMake`. I rename it there too so the generators stay parallel. No new tests are needed. Existing tests on generated include paths should still pass: "/os/inc"-style results in full-source mode, "/../lib/inc" for sibling directories, and an empty relpath for headers directly in the base directory.